Several job tests repeat the same three steps to start the app from its launcher: build LogoActivity, idle the main looper for LOGO_TIME, then take the next started activity. The AI chat test, along with the login, register and logout tests, carries its own copy of this. A single shared way to start the app is wanted, so a change to the start sequence has only one place to edit.

In AiChatTest, the test that opens the DeepSeek dialog logs in, binds "DEMOBLE0001", resets mUserInfo, and then starts the app by hand. It builds LogoActivity with Robolectric, idles ShadowLooper for LogoActivity.LOGO_TIME milliseconds, and calls next(logo) to get MainActivity. LoginTest, RegisterTest and LogoutTest repeat the same lines. AppTestSupport already has startLoggedIn, which holds this same sequence inline, but it also calls login() first. Some tests need to start the app without that login: LoginTest and RegisterTest expect GuideLoginActivity, and the restart tests manage the user themselves. So I am splitting the launcher part out as a public startApp in AppTestSupport and having startLoggedIn call login() and then startApp(). I am not reusing startLoggedIn in AiChatTest, because that test calls login() itself and then binds a device before it starts, so a second login inside the helper is probably not wanted.

In this file I replace the three lines with AppTestSupport.startApp(). The imports of next, LogoActivity, Robolectric, ShadowLooper and TimeUnit are then unused and have to go. startApp is generic in its return type, so assigning it to MainActivity keeps the cast implicit, the same as next() does now. The test still has to show that clicking deepseek_img brings up a DeepSeekDialog that is showing. Its behaviour should not change, only where the start sequence lives.